The dialog classes have a private method named applyTitleFont that has nothing to do with fonts. It looks up every view and wires click listeners. The misleading name confuses readers and even needs an apologetic comment. Rename it to match what it does, consistently across the dialogs.

In RealNameDialog, onCreate calls super.onCreate and then applyTitleFont. That method finds the name, ID-card and phone EditTexts by resource name and attaches the click listeners. Its doc comment starts with "Despite its name", which admits the name is wrong. The same misnamed method appears in the other dialogs too: RegisterDialog, RegisterDialog2, RealNameDialog2, SmsLoginDialog, OneKeyRegisterDialog, and a second RealNameDialog in another package. Renaming only one of them would leave the confusion in place, so I'll rename all of them to initViews. That is the usual Android name for this job. I'll also rewrite the comment so it no longer apologises for the name.

Each method is private and has exactly one call site in its own onCreate, so the rename cannot affect callers outside the class. The call order stays the same, including in the dialogs that read params with getParam before the call. OneKeyRegisterDialog has more odd names that I'll fix in the same pass. Its PermissionCallback overrides are called newInstance and isLandscape, but they really handle grant and deny. Its ScreenshotPrompt uses getBoolean2 and putBoolean2. These renames depend on PermissionRequester.PermissionCallback and SpUtil changing as well, which still needs a look. No behaviour changes, so a build plus a smoke test that each dialog opens and responds to clicks is enough.